The RN "PlayVideo" event currently sends users to a generic player route instead of the app's own video player page. Tapping a video from an RN screen should open that vid in the app's own player (the tkv page), and a test should lock in this behaviour.

Right now PlayVideoCase reads "vid" from the rnParam map and calls ActivityRouteManager's jump with a hand-built "valpage://player_page?id=" URL, encoding the vid with Uri.encode. That route is not the player the app actually uses for vids. I'd rather call TVKPlayerActivity.launch directly with the context and the raw vid. That keeps the tkv URI format owned by the player activity, instead of rebuilding a string route in the RN case. The existing guards stay as they are: a missing rnParam or missing "vid" does nothing, a null view returns early, and the handler still returns true in every case.

In the business-cases test I'll fire "PlayVideo" with vid "v12" through the bus. I'll assert that the event is handled and that the next started activity's data starts with "valpage://tkv?uri=v12". That assumes launch puts the vid into the intent data that way, which I should confirm in TVKPlayerActivity. The two now-unused imports, Uri and ActivityRouteManager, come out.